In the "make available" server call, the callback parameter for the server reply is named `items`, the same name as the outgoing request map. The reply handler is therefore hard to read and easy to misread. The reply should get a clearly distinct name, and behaviour should not change.

In the SERVERMAKEAVAILABLE request, I fill a local `items` map with fields like `availableMinutes` and pass it to `startRequest`. The anonymous TransactionAction's `perform` then takes its own parameter, also called `items`, which shadows the outer map inside the callback. The null and size check and the `Integer.parseInt(items.get("result"))` read the server reply. A reader could easily think they read the request map. That matters most because the parameter is captured into the inner Runnable passed to `runOnUiThread`, where it is furthest from its declaration.

I'm renaming the parameter to `response` and updating every use inside the Runnable. This is purely a rename: the null check, the size check, the "result" parse and the switch stay the same. The same shadowing exists in other perform callbacks, such as the login and add-friends handlers, so I'm fixing those too for consistency. Any other `perform` implementations probably still need a look. No behavioural test is needed beyond confirming the code compiles and the online-failed and server-error alerts still fire as before.